The shared image-loading helpers (avatar, resource/GIF, bitmap) should be callable directly on an ImageView rather than taking the view as the first argument. The click-throttling helper's parameters should have names that say what they are: the time window and the listener. The data-binding adapters must keep working with the same behaviour.

Today the binding adapters pass the view into standalone helpers: loaAvatar(imageView, url ?: ""), loadRes(imageView, res, isGif = true) and loadBitmap(imageView, it, radius ?: 0). bindViewClick calls v.bindClick with a named argument, time. The helpers are moving to ImageView receivers, and bindClick's parameters are being renamed to duration and listener. That breaks these call sites at compile time, especially the named arguments. So I rewrite each call in receiver form and pass duration = duration ?: 300. The avatar helper's name, loaAvatar, is unclear, but I keep it as it is, since renaming it would touch more callers.

Behaviour must not shift. The avatar adapter still guards a null imageView and falls back to an empty url. gifRes still returns early for a null or non-positive res or a null view. A null bitmap still leaves the view untouched. The click window still defaults to 300. Other callers need the same update; for example, IncomePageAdapter's block = becomes listener =. Any remaining call sites probably need a search. A test should pin down that a null duration yields the 300 window, that gifRes ignores res ≤ 0, and that a null bitmap does not clear the image.